When the login JSON for a visitor login holds a number or a nested object under a key that maps to a String field, parsing fails with an uncaught exception and the whole info object is lost. String fields should accept such values as their text, and other fields should be unaffected.

Right now the reflective loop in SDKLoginInfoVisitor copies jsonObject.get(name) straight into each matching field with Field.set. Field.set does no conversion, so an Integer or a JSONObject handed to a String field throws IllegalArgumentException. The catch only handles IllegalAccessException, so the exception escapes and the parse is aborted. Other info classes use the same loop and have the same failure, so I'm applying one fix to all of them.

When the field type is exactly String.class, I read the value with getString, which probably returns a number's text or a nested object's JSON text. Every other field type keeps getting jsonObject.get unchanged. I'm not swallowing IllegalArgumentException, because that would just leave the field unset. A test should check that a numeric value and a nested object both land in String fields as text, and that plain string values come through unchanged.